LiveBus channels across the app are addressed by bare integers such as 4, 18, 11, 7, 2 and 16. Publishers and subscribers in different modules have to agree on these numbers by hand. A mismatched number fails silently, and none of them can be searched for by meaning. Every channel should be referenced by one shared, named identifier, so that the link between a publisher and its subscribers is visible in the code and checked when it compiles.

In CpsOrderListFragment, onResume subscribes refreshObserver to channel 4 and refreshPrivacy to channel 18 with subscribeForMulti. onPause removes both observers with the same literals. OrderActivity publishes 18 after writing the hidden_buyer_info and hidden_commission_info flags, and it publishes 4 when a sub-order filter is selected. CpsOrderStatusAdapter also publishes 4. Nothing ties these numbers together. A typo, or the same number reused for an unrelated event, would quietly break the refresh. The existing comments even call the channels by number ("event 18", "channel 16").

I'll use the existing base.constant package, next to H5PageRoutes, and give each channel a meaningful name there: ORDER_LIST_REFRESH, ORDER_LIST_PRIVACY_REFRESH, REFRESH_PDD_RECOMMEND, REFRESH_HOME_RECOMMEND, LOGIN_STATE_CHANGED and MATERIAL_LIST_REFRESHED. Then I'll replace the literals at every subscribe, removeObserver and publish site. The values must stay equal to the old numbers. Any call site I miss would keep working, but it would drift out of sync if a value changed later. I still need to grep the rest of the project for leftover literal LiveBus keys. A test should confirm that each constant keeps its old value, and that a publish on ORDER_LIST_PRIVACY_REFRESH still reaches refreshPrivacy while the fragment is resumed.